In CheckActivity, the variable holding the "current version" label text is named strAccount, though it has nothing to do with an account. That misleads anyone reading or editing the version display code. It should get a name that says what it holds. Behaviour must not change.

The current-version block builds a string from the gs_up_label_current_version resource and curVer, which comes from AssetsUtils.getStoredString. It wraps that string in a SpannableStringBuilder and colours the version part orange with a ForegroundColorSpan. The span runs from the index of curVer to the end of the string, and the result goes into tv_cur. The string is stored in a local called strAccount. That name was probably copied from some account-label code, and it hides what the value is. I'm renaming it to strCurVer, to match curVer beside it. I'll update every use: the SpannableStringBuilder argument and both span bounds.

This is a pure rename of a local variable. The span bounds, flag, colour and view are all untouched. The comment above already says the current version shows even when the stored string is null. That stays true because curVer is interpolated exactly as before. Nothing outside this method refers to the local, so no other code needs changing. The tidy-ups in the other activities, TIRAMISU in place of 33 and 507 in place of 0x1fb, are separate. A test would only need to confirm that tv_cur still shows the label followed by the orange-coloured version.